PinPadViewV2's constructor, touch dispatch and click handling are hard to read because many locals have meaningless names: `inflate`, `obtainStyledAttributes`, `round`, `ANS`/`ANS2`, `i2`/`i3`/`i4`, `string`/`string2`, `line`, `findViewById`, `z`, `iArr`. Several of these shadow framework method names, which makes the code confusing to review and risky to edit. Give these locals names that say what they hold. Behaviour must not change at all: same layouts, padding, button models, listeners, ripple handling, touch logic and key dispatch. This is purely a readability cleanup so future changes to the pin pad are safer.

The constructor branches on mUseMaterial3. It picks a layout resource, reads the PinPadView styled attributes for the non-Material path, inflates the layout, sets horizontal padding on the Material 3 path, and then does one of two things. It either builds a four-row grid of NumPadButtonModel entries for the Compose pin pad, or it wires listeners, ripples and drag rects onto the legacy button views. dispatchTouchEvent tracks which button a touch is on, and onClick maps a view id to a key code through a linear search of mButtonIds. All of this works. The problem is that the locals carry names that describe nothing or that collide with framework API names.

The worst cases are `findViewById`, `inflate` and `obtainStyledAttributes`. They are locals named after the methods that produced them or, for `inflate`, the method it is passed to. A line like `findViewById.setOnClickListener(...)` reads as if it calls the method, and inside the layout-change listener `findViewById.getDrawingRect(rect)` looks ambiguous. `z` in dispatchTouchEvent is a boolean used in three branches, and its meaning exists only in the comment above it. `ANS` and `ANS2` hide the fact that they are the button grid and a single row. `round` hides that it is the horizontal padding applied to left and right.

I'll rename in place: `layoutRes`, `attributes`, `horizontalPadding`, `buttonRows`/`rowButtons` with `row`/`column` loop variables, `deleteDescription`/`enterDescription`, `provider` for the factory result whose Layout() is composed, `button` and `index` in the legacy loop, `offTrackedButton` for the touch condition, and `buttonIds`/`index`/`i` in onClick. The onClick loop could be replaced with `indexOf`, and the grid could be built with a lambda. I'm deliberately not restructuring anything, though. A pure rename keeps the change reviewable as obviously behaviour-neutral. Rewriting control flow in the same pass would mix risk into what should be a no-risk edit.

One detail needs care. In onClick, the old `i` held the found index and `i2` was the loop counter. After the rename, `index` holds the result and `i` is the counter. I have to check every reference so the result variable is still the one compared against zero and used to look up mKeyCodes. In the legacy loop, the comparison against R.id.button_enter and R.id.button_del and the `format(index.toLong())` call must keep using the loop index. The anonymous OnLayoutChangeListener captures the loop-local `button`, which is still a fresh val per iteration, so each listener still refers to its own button. The digit comment in the grid loop also needs rewording to use row and column. The arithmetic `3 * row + column + 1` stays the same.

Nothing else should need to change. These are all locals, and the fields (mDefaultColor, mActivatedColor, mDragTouchableButtons, mPinPadV2Factory, mTouchedButton) keep their names. The parameter names `view`, `oldRight` and similar in onLayoutChange are untouched. Kotlin named parameters aren't used for any renamed symbol, so no call sites outside this class are affected. It's probably still worth a quick search to confirm nothing reflects on these names, though locals can't be referenced externally anyway.

For testing, existing behaviour is what should be locked down. The Material 3 path should still produce a 4×3 grid with digits 1–9 in row order, then delete, 0 and a hidden enter button. The legacy path should still format digit labels by index and leave enter and delete alone. Clicking a view whose id is not in mButtonIds should dispatch nothing, and clicking a known id should dispatch the matching key code. Touch moves off a tracked button should still cancel its ripple animators.